Saving an IPTV source goes through several code paths, and each one asks the repository in its own way whether a non-HTTP playlist URL is a known local playlist, and which source list to check for duplicates. The same URL can therefore pass one path and fail another. Every save path should accept the same playlist URLs and detect duplicates against the same source list.

Right now SourceSaver accepts a non-HTTP URL only when `repository.isKnownUrl(trimmedUrl)` is true. It then loads `repository.sourcesFlow.first()` and rejects the save if another source's cached playlist URL, parsed via `SourceUtils.parseSourceRef`, equals the trimmed URL. The source being edited is skipped by comparing `s.url` to `existing?.url`. The other save and cleanup paths each use a different check (`isLocalSource`, `hasPlaylist`), and the cleanup path uses a different flow (`playlistFlow`) while the other save path also uses `sourcesFlow`. The repository is being unified on `isLocalPlaylist` and `iptvFlow`, so this file has to follow suit or it will refer to names that are going away.

I am swapping in `isLocalPlaylist` and `iptvFlow` and leaving the HTTP and EPG validation and the duplicate logic alone. I am not adding a new check here, because the point is for all callers to share one repository definition. I still need to look at whether `iptvFlow` emits the same element type as before, so that `s.url` and `s.sourceInfo` still resolve. A test should cover three things: a known local playlist URL is accepted, an unknown non-HTTP URL is rejected with `err_invalid_url`, and re-saving a source's own playlist is not flagged as a duplicate.